AdManager no longer lines up with the rest of the app. The config it reads now names its two ad settings for what they are: the splash ad and the interstitial ad. Some callers also reach the shared AdManager singleton under other names, such as `instance`. The goal is for the manager to fill its first cache from the splash ad settings and its second from the interstitial settings, and for every caller to get the same single lazily created manager whatever name it uses.

Today `loadAd` and the later refill path read `config.primaryAd` and `config.secondaryAd` from `H1_2.l().config`. They check `isVisible` on each, then fill `firstCache` or `secondCache`. The config entity probably names these fields `splashAdConfig` and `interstitialAdConfig` now, so those reads have to change. I want the mapping to stay the same: the splash settings feed `firstCache` in both places inside `loadAd`, and the interstitial settings feed `secondCache` in `loadAd` and in the method that returns early when `secondCache.isReady()`. The class comment describes which config field fills which cache, so I update it too. I can keep the local variable names `primaryAd` and `secondaryAd`, since nothing outside the method sees them.

The second need is the singleton. Callers read it under several names: `instance`, `instanceLazy`, `lazyInstance`, `lazyHolder` and `instance$delegate`. `SplashCActivity`, for example, now reads `AppLifecycleObserver.instance` in the same style. I could build a separate lazy value for each name, but each would run `new ServiceFactory(12)` on its own path and could produce more than one manager. So I make each name a static final that points at `instanceHolder`. `instanceHolder` itself stays, so existing callers keep working. Static initializers run in the order they are written. Because the aliases are declared after `instanceHolder`, they never pick up null.

A test should check two things. First, every alias is the same object as `instanceHolder`. Second, with the splash settings visible and the interstitial settings hidden (and the reverse), `loadAd` only touches the matching cache. Other references to the old config field names across the project still need a look.